On the "新增产品-其它" product release screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the captured image never shows up on return. The photo should survive that round trip.

The activity keeps the target File and a picture_from value as plain fields. These are set before launching the camera or gallery and probably read in onActivityResult to locate and handle the captured image. When the system kills the backgrounded activity during capture, onCreate runs again with fresh fields. So file is null when the result arrives and the photo is lost. The intent result for a camera capture with an output URI usually carries no data, so the path has to come from our own state.

I'll override onSaveInstanceState to store the absolute path and picture_from whenever file is non-null. In onCreate, before setContentView and the rest of setup, I'll restore both when the bundle holds a path. Keeping both keys under the same null check avoids restoring a stale picture_from without a file. A ViewModel or static field is not an option because it wouldn't survive process death. A test should use "don't keep activities", take a photo, and confirm the image appears.